The API callbacks in the PIN confirmation, login and main screens refer to Volley's error type by an unclear short name, `ac`. Readers cannot tell what it is, and the code probably does not build against the standard Volley library. The callbacks should use the library's real `VolleyError` type instead.

`AvatarCallback` imports `com.android.volley.ac`, keeps the last failure in a private field of that type, and its `onError` override stores whatever it receives there. Its `onError` handles nothing beyond that. The name `ac` hides that this is Volley's error class. I will switch the import, the field type and the `onError` parameter to `VolleyError`. Java has no import aliasing, so I cannot keep the short name and point it at the real class. The behaviour stays the same: `onError` still just records the error for later handling.

Because `onError` carries `@Override`, the `ApiCallback` interface must declare the same parameter type. It probably needs the same rename, and I still need to check that. The sibling callbacks need matching edits: `ProfileCallback`, `RepeatCallback`, `SubmitCallback`, `RepeatErrorCallback`, the login callbacks, and the billboard and club list callbacks. The same goes for the fully qualified `new com.android.volley.ac(...)` calls in `ShopAddressTask` and `PromoTask`. The fragment transaction calls `a()`/`b()` become `beginTransaction()`/`add()`/`commitAllowingStateLoss()`. A test should pin down that the project compiles, and that an error passed to `onError` is still the one the callback acts on when it finishes.